The serial task queue can stall for good. If a queued task throws, the running flag stays set and the next task is never started. If the head task is cancelled after it has been handed to the executor but before it runs, the queue also stays blocked. Cancellation also fails to pull a task out of the I/O pool. Cancelling or failing one task should never freeze the tasks behind it.

Right now the queue runnable takes the task out of mTasks and mQueueExecutorRunnables, calls task.run(), clears mRunning, posts the callback to the main thread handler and then calls executeNext(). All of this is straight-line code. An exception from task.run() skips the reset and the executeNext call, so mRunning stays true and every later task waits forever. I'll wrap the run in try/finally. The callback is posted only when the run succeeds, while the flag reset and executeNext always happen. Separately, removeTask removes the ExecutorRunnable only from sThreadPool. Queued work can probably sit in sIOThreadPool as well, so it needs removing from there too. That call is inside the same try/catch.

Cancellation has a second hole. When the head task has already been submitted and holds mRunning, removing it from the pool means its runnable never executes. Nothing would then clear the flag or start the next task. Under the lock, before removing, I'll record whether mRunning is set and the task sits at index 0 of mTasks. If so, I clear mRunning and call executeNext. Once a runnable starts it takes its task off mTasks, so a task at index 0 has probably not begun running. Still, if the pool removal loses the race, executeNext could start a second task alongside it, and I should check that. Tests should cover three things: a throwing task must not block the ones after it, cancelling the submitted head lets the next task run, and the callback is not posted when the task throws.